The list adapter in TkListActivity colours each row depending on whether its date has passed. It does this with raw ARGB hex literals such as 0xffff0000 and 0xffffffff, and with a redundant (View) cast on the result of findViewById. This makes the colour logic hard to read and review. Nobody can tell at a glance which colours are meant. The rows should look exactly the same as now, but the colours should be written so that their meaning is obvious, and the needless cast should go.

Right now, when datum is non-null and heute minus datum is zero or more, the row's horiz_view3 bar gets the background 0xffff0000. That is opaque red. The four TextViews fix_haltbar, list_datum, fix_monate and list_enddatum get 0xffffffff, opaque white. Otherwise the bar gets Color.parseColor("#56000000") and the texts get 0xff000000, opaque black. The German comments already say "rot", "weiss" and "schwarz", so the intent is clear. The literals just don't show it.

Each literal matches a constant in android.graphics.Color exactly. Color.RED is 0xFFFF0000, Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. Swapping them in keeps the rendering identical. Color is already imported, because parseColor is used in the else branch, so no import needs to change. I'm keeping the semi-transparent "#56000000" as it is. No named constant has that alpha, and defining a new one isn't needed for this cleanup.

The (View) cast on findViewById is a no-op, since that method already returns a View. Dropping it changes nothing. I'm leaving the (TextView) casts alone, because they are real downcasts and whether they can go probably depends on the compile SDK's generic findViewById, which still needs a look. Moving the colours into a colors.xml resource would also work, but it needs changes in other files, and that is more than this readability fix calls for. There's no behaviour to test beyond checking visually that expired rows still show a red bar with white text and other rows a dark translucent bar with black text.